When a user changes their password, the new password is sent as a query parameter on the update request, and only the old password travels in the request body. Both passwords should travel in the body, with the request still marked as a password change, so the new password no longer appears in the request URL.

The change-password method builds a JsonObject holding the user id and the old password. It then adds two query parameters, "changePassword" set to "1" and "newPassword" carrying the new password, and hands both to mTableUser.update. That puts the new password into the URL while the old one sits in the body. I want to move newPassword into the JSON body next to password and keep only the changePassword flag as a query parameter. I'm keeping the flag in the parameters rather than also moving it into the body, because the backend probably still uses it to tell a password change apart from an ordinary profile update.

The server-side handler has to read newPassword from the body now, so that still needs a look. If it keeps reading the query string, the change will silently fail. The comment above the parameters should be reworded to match. A test should check that the update request's body contains id, password and newPassword, and that the query string holds changePassword=1 and no newPassword.